Many fragments decide whether to refresh after returning from the login screen by comparing the result code to a bare literal 500. That value is duplicated and undocumented, so it can silently drift. The check should refer to one shared, named login result code instead.

Today InterestTagFragment's onActivityResult calls callFollowTagsAndPodcast only when result.resultCode equals 500. Any other result, including cancel, leaves the screen unchanged. The same literal appears in MyHarklistFragment, AllBookmarkFragment, ClipDetailFragment, MyLibraryFragment, PublisherDetailFragment, AudiobookDetailFragment and the search tab fragments. Nothing ties that number to the login screen except comments. If the login screen ever returns a different value, each fragment would quietly stop refreshing.

LoginActivity is the natural owner of the code, so I'll reference LoginActivity.LOGIN_ACTIVITY_REQUEST from each fragment rather than defining a local constant per fragment. That keeps a single source of truth. The constant has to hold 500, and the login screen probably needs to return it too, which still needs a look. The existing comments saying "result code 500" stay accurate only while the value is unchanged. A test should confirm that a login result triggers the follow call and that cancel or any other code does not.